The favorites screen fragment has fields named with a stray "2" suffix: the shared progress dialog is `progressDialog2` and the favorite listener is `favoriteListener2`. There are no other versions of these fields, so the suffix means nothing. It makes readers wonder whether a second dialog or listener exists somewhere. Please give both fields plain names that say what they are, and update every place that uses them. The feedback fragment's mail-app check has the same problem with its `info2` list. Behavior must not change: registration, deletion, download creation and dialog dismissal should all work exactly as they do now.

In FavoriteFragment today, one Dialog field, `progressDialog2`, is shared by two operations. Deleting records assigns it a "正在删除收藏" progress dialog. Creating a download assigns it a "正在创建下载任务" dialog whose cancel listener calls `cancelCreateTask(downloadListener)`. `showNetError()` dismisses whichever dialog that field holds if it is showing, and onDestroy calls it as well. A separate FavoriteListener instance, `favoriteListener2`, is added to the shared `favoriteManager` right after `clearRecords()` and removed again in onDestroy.

The "2" suffix is the whole problem. There is no `progressDialog` or `favoriteListener` beside these fields, so the number suggests a sibling that does not exist. I want to rename them to `progressDialog` and `favoriteListener`. A rename is enough, and I won't restructure anything. The Javadoc above the dialog already explains that both operations share it, and splitting it into two dialogs would change how `showNetError()` behaves, which this task does not ask for.

The risk in a rename is missing a use or shadowing something. I need to check every reference: the two assignments and two `show()` calls, the null and `isShowing()` guard plus `dismiss()` in `showNetError()`, and the `addListener` and `removeListener` pair. That pair matters most. If registration and removal ended up using different identifiers, the manager would keep a reference to a destroyed fragment. I also need to confirm that CustomFragment or its parents declare no field with the new names, because a same-named field would be hidden and readers could be confused. That still needs a look. In FeedBackFragment, `info2` becomes `resolveInfos`. Its for-each variable is already called `info`, so the new name does not collide with it.

Nothing observable should change, so this needs no new test. An existing or quick test could still fix the behavior in place. Deleting shows the progress dialog, and `showNetError()` dismisses it. Cancelling the create-download dialog cancels using the current `downloadListener`. After onDestroy, the listener is no longer registered with `favoriteManager`. A successful compile plus these checks is enough to show the rename is complete.